The unzip state of an APK record is tracked with bare integers. 0 means the unzip is pending and 1 means it has finished and the APK can be installed. The same literals are repeated wherever the state is written or read, and only comments explain what they mean. This is hard to read and easy to get wrong: one mistyped number would silently break installing already-unzipped packages. The state should be referred to by meaningful names in the install and unzip paths, and the stored values should stay exactly as they are today.

Right now the install code reads an UnzipData record from DownFileDao and installs straight from the unzipped file when getState() == 1. That check appears in two places. The unzip path saves a new record with setState(0), runs UnZipTool.Unzip on a worker, and then calls downFileService.updateUnzipState(1, id). The meaning of these numbers lives only in the nearby comments. If the writer and reader ever disagree, the install branch quietly falls through to the unzip path instead.

I want to use the shared constants class in the common package, DataTypeMap. The download adapters are already moving their 1/2/99 literals to DataTypeMap.DownMissionState, so I'll reference DataTypeMap.UnzipState.DEFAULT and DataTypeMap.UnzipState.UN instead of 0 and 1. Named constants keep the int column in the database unchanged, so no migration is needed. An enum would force conversion at every DAO and setter boundary. I need to check that DataTypeMap defines UnzipState with DEFAULT and UN equal to 0 and 1, because existing rows already hold those values. setFlag(0) is a different field, and I'm leaving it alone. The comment above the setState call should be reworded to use the new names. Other callers of getState or updateUnzipState elsewhere in the project probably still use literals and deserve a look.

A test should pin down that a newly saved unzip record reads back as DEFAULT and that it reads UN after updateUnzipState. It should also confirm the two constants keep their old numeric values, so a record stored at 1 before this change still takes the direct-install branch.